Callers that keep their own handle on a launched coroutine have no entry point for that in ContextUtils, which only offers launchDefault. They also cannot make a fresh parentless job or merge two coroutine contexts through it. Screens that track and cancel their in-flight work need all three.

Today ContextUtils holds release-build statics, and launchDefault forwards the five-argument launch shape straight to Coroutines.launch, returning a CoroutineJob.View. Code like SearchViewModel, whose searchJob and loadMoreJob fields are moving to CoroutineJob, needs to launch work it keeps a handle on. That code also needs to build its own context: a new job with no parent, combined with whatever context it already has. I add a launch variant that forwards to the same canonical Coroutines.launch rather than reimplementing launch. That keeps one facade responsible for the behavior.

For job creation I call JobKt.Job(null), which gives an active job with no parent. For merging I cast both arguments to CoroutineContext and use plus, where the right-hand element wins for a matching key. A non-context argument throws ClassCastException. Tests should check that the created job starts active, and that plus keeps the right job when both sides carry one.